Two problems on the street screen. The limit on work images loading at once does not hold: more than five loads can start together, so the remaining works do not wait their turn. Also, when an NPC's gift hangs below the NPC, the guide highlight around the NPC is wrong. Its top drops instead of staying at the NPC, and the part of the gift below the NPC is not covered. The street should load five works at a time and then the rest, and the guide should frame the NPC together with its gift.

In `loadWorkImage`, `activeLoads++` sits inside the `Observable.create` body. That body only runs when the load is subscribed, and judging by how an io `TestScheduler` holds it back, that probably happens on the io scheduler. `scheduleWorkLoad` and `showWork` check `activeLoads` against `maxConcurrentLoads` on the main thread right after starting a load. While the io work has not run yet, the count is still low, so every work gets a load and nothing goes to `pendingWorks`. I will move the increment out of the observable and do it synchronously when `loadWorkImage` is called. The decrement in `loadNextWork` stays as it is, so each load still adds once and frees its slot once, on error or completion. An alternative is to guard the counter for use across threads, but checking on the main thread while counting on another thread would still race. Counting where the check happens is simpler.

For the guide rect, `rh` is the part of the gift that sticks out above or below the work. The `isUp` branch is right: the top is raised by `rh`. The other branch adds `rh` to the top, which moves the top down and leaves the bottom at the NPC's bitmap height. Instead, the top should stay at `workTop` and `rectBottom` should grow by `rh`, so `rectBottom` has to become a `var`.

Tests: I will install a `TestScheduler` as the io scheduler while the street opens, then check that `pendingWorks` holds all works minus five. All element works plus background works should appear in `componentImages` after `triggerActions`. For the guide, an NPC 10 high at y 30 with its 5-high gift moved to y 38 hangs 3 below the NPC. `guideNpcRect` should then span 30·scale to 43·scale, within a pixel.